When a member pays with a card that keeps its balance on the card, the amount the checkout asks the reader to debit can come out one cent short. On a 72.20 order the reader is told to take 7219 cents. Cards should be debited to the exact cent of the amount due, or every such sale under-charges.

In JieSuanActivity, the card-debit path builds the bundle for the reader activity (request code 809) and puts "debit" as (int) (f * 100). f is a float, and 72.2 cannot be stored exactly, so f * 100 probably lands just under 7220 and the cast truncates it to 7219. Many other totals likely lose a cent the same way. Rounding with Math.round(f * 100) gives the nearest cent and fixes this at the point where the amount leaves the app. Carrying amounts as BigDecimal or integer cents through the whole checkout would be cleaner, but the rest of the flow already works in floats from DataStore, so that is a much larger change than this bug needs.

The test should follow the real flow. It starts from a checkout totalling 72.20, which needs a fixture, probably checkoutOf72Point2, if none exists yet. It taps jiesuan_vipCard and feeds back a reader result with posResult "8001", a carduid, compid "0" and a balance of 50000 cents. It keys 6, 6, 6 into the NumberEnterDialog and waits for the next activity started for result with code 809. It then asserts that "debit" is exactly 7220, not 7219.